The composable functions in the engine picker are tied to something that is not part of the Compose runtime. At the top of each restartable body, and at the start of the inline Row and Column layouts, they read an integer from a project-local holder, `ComposeMarkers.value`. Nothing uses that value, and it links the file to an odd, unsupported symbol instead of the real runtime. I want these prologues to use the standard Compose runtime tracing check, the same way the neighbouring UI files are being aligned. That keeps the file consistent with the rest of the codebase and only depends on public Compose APIs.

Each composable body in this file opens with a local that reads `ComposeMarkers.value` into an int. There are six such places. Four are inside the `shouldExecute` guards of restartable functions, and they are bound to `marker`. One sits before a row is laid out, bound to `rowMarker`. The last sits before a column is laid out, bound to `columnMarker`. As far as I can tell none of these locals is ever read again. The real work comes after them: the theme comes from `LocalsKt.currentPalette`, there are `rememberedValue` calls, and the composite keys come from `getCompoundKeyHash`. So the reads only set a slot that nothing looks at.

The problem is what these reads point to. `ComposeMarkers` is a project-local holder with an unclear meaning, not a Compose runtime symbol. In the Compose runtime, a composable prologue is supposed to check `ComposerKt.isTraceInProgress()`. That call returns a boolean telling whether composition tracing is active. Other files in the same set are changing the same way. One of them swaps `ComposerKt.stable`, another swaps `Assertions.flags`, and another swaps `ConstantsHolder.VALUE` for the same call. So this file should follow suit, and that keeps the whole UI layer consistent.

I will replace each of the six reads with `boolean x = ComposerKt.isTraceInProgress()` and keep the existing local names. That means the type changes from int to boolean. I could instead delete the locals altogether, since nothing reads them. But keeping the call keeps the standard prologue shape and matches the sibling files. It also keeps the surrounding code simple to compare. I will not touch the `shouldExecute` masks or their explanatory comments (`0x13`/18, `0x2493`/9362, `0x93`/146), because their meaning does not change.

The imports need a look. `ComposerKt` has to be imported from `androidx.compose.runtime`. The file already uses `CompositionLocalMap` in the row and column setup, so I will add imports for `CompositionLocalMap` and `CompositionLocal` from the runtime package. Other files are also moving their locals from a hand-built `CompositionLocal(..., (byte) 1)` to `CompositionLocalKt.staticCompositionLocalOf`. So the locals this file reads through `LocalsKt`/`LocaleKt` probably resolve to runtime types now, and the imports should match. Once everything in the project stops using `ComposeMarkers`, it may be possible to remove it, but that needs a project-wide search first.

The edge cases are few. The body of the empty-list branch is one: it ends the restart group early and returns, and the new read happens before that early return, in the same place the old one did, so the order is unchanged. The other is the inline row and column blocks. Their tracing reads come before `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, exactly where the old reads sat. `isTraceInProgress()` has no side effects, so group structure and slot-table layout should stay the same.

For testing, the file should compile against the real runtime without `ComposeMarkers` on the path. A composition test should render the picker with a non-empty engine list and with an empty one. It should confirm that the empty case emits no column, row or panel nodes, and that the non-empty case still lays out its rows. A recomposition test with unchanged inputs should confirm that the skip logic still skips the body.